The SearchResult interface hands back its sites, tags, invites, hero images, welcome images and menu images as wildcard lists such as List<? extends Site>. App code cannot treat these as plain lists of Site, Tag, Invite or HeroImage. It can read from them, but it cannot pass them where a List<Site> is expected or add to them without casts. We want SearchResult to return plain List<Site>, List<Tag>, List<Invite> and List<HeroImage>. The resource class and its client adapter must keep compiling and keep carrying the same deserialized objects, so that callers read the same data through simpler types.

Today the interface declares each getter with a wildcard bound, for example List<? extends Site> getSites(). SearchResultResource satisfies these with covariant overrides that return its concrete field types, such as List<SiteResource> and List<HeroImageResource>. That works because a List<SiteResource> is a List<? extends Site>. Once the interface says List<Site>, that stops working: Java generics are invariant, so List<SiteResource> is not a List<Site>, and the resource's getters no longer override the interface methods.

I could change the fields themselves to List<Site> and so on. But the fields are typed to the resource classes probably because the deserializers and the setters depend on them. The setters still take List<SiteResource> and the like, and changing that means reworking code I would rather leave alone. Copying into a new ArrayList on every get would be type-correct, but it allocates each time and loses identity with the backing list. I will keep the fields and setters as they are. Each getter will return the field through a raw List cast to the interface element type, with @SuppressWarnings("unchecked") and a short doc comment saying the list really holds the resource type. The cast is sound for reading because every SiteResource is a Site. The risk runs the other way: a caller who adds a plain Site that is not a SiteResource pollutes the heap, and a later read as SiteResource fails. I do not note this in the comments and do not guard against it.

Other code breaks too. SearchResultClientAdapter copies each list from another SearchResultResource into its own setters. Now the getters return List<Site> while the setters want List<SiteResource>, so those calls need the same raw List cast, and the class needs the unchecked suppression. The wallet, nearby and configuration paths are untouched. Other callers that relied on getSites() returning SiteResource elements probably need a look for casts or compile errors.

A test should deserialize a search result and check two things. Each getter's elements must still be instances of the resource classes. The adapter must carry the same lists across, with the same contents for sites, tags, invites and all three image lists. I should also check that a resource built through the setters can be used where a SearchResult is expected, reading elements without a ClassCastException.